The dialog shown during automatic login has a misspelled class name, "AutiLoginDialog". It should be "AutoLoginDialog" so that the name reads correctly and code that references it is easier to find and maintain. The rename must not change the dialog's behaviour or how the login screen uses it, including its cancel callback.

The dialog class in the view package is being renamed from AutiLoginDialog to AutoLoginDialog. Its nested CancelListener interface and its constructor taking a context, a theme id and a listener stay the same. This change is confined to the rename, so the login activity has to follow along in three places. The import needs the new name. So does the mAutodialog field type. So does the spot in the auto-login path where the dialog is built with the "dzw_MyDialog" style resource and an anonymous AutoLoginDialog.CancelListener. The surrounding logic stays exactly as it is: the null check on mAutodialog, setting dialogRunning, and resetting retryCount to 1.

I am renaming rather than adding an alias subclass. An alias would leave two names for one dialog, and the misspelling would never go away. Java resolves class names at compile time, so every other reference elsewhere in the project still needs a look. The same goes for any keep rules or manifest entries that might name the class as a string. Layout and id resources are looked up by their own names, so they are unaffected. A test should only confirm that the project builds and that the auto-login dialog still shows and cancels.